On the OTP verification screen, the line under the title does not say which phone number the code went to. Instead, setupPasswordOption sends the user through the onboarding flow again. Users need that line to show the destination number, with its country code, so they can check where the OTP was sent. For a forgot-password redirect, the description should stay hidden as it is now.

Right now setupPasswordOption hides tvOtpDescription when the tag is "redirect_password" and isFor is "for_forgot_password". In every other case it posts onto tvOtpDescription and calls onboardingAction with the sign-in texts, the model and other arguments. So this screen restarts the onboarding routing when all it needs to do is fill in a label. The description never gets text describing the destination. I'll keep the post, since it defers the work until the view is laid out. Inside it I'll call a small private helper that builds the label from the UserStatusModel. The other option would be to route through the parent sheet's handlers. That would re-enter flow logic the screen does not need.

The helper returns early if the fragment is no longer added. That matters because a posted runnable can fire after the fragment is detached, and getString would then fail. phoneCountryCode may or may not carry a leading "+", so I'll add one only when it is missing. Either the code or the phone may be null. listOfNotNull joined with a space handles that without leaving stray separators. Then the text is set through account_otp_sent_to, and that string resource still needs checking to confirm it exists and takes one argument. Tests should cover four things: a code with and without "+", a null code, the forgot-password redirect staying GONE, and the view becoming VISIBLE otherwise.